Across the codebase, immutable lists go through a project-local type, ConfigOptions, that mirrors Guava's immutable list API. This includes PlayerManager's empty playlist and single-item media list. That duplicate type is confusing and drifts from the library it copies. Code should use Guava's immutable list directly so behavior and signatures match the standard collection.

In PlayerManager, the reset path builds an empty list with ConfigOptions.of() and passes it to the or0 constructor stored in player.k0. The media-setting path wraps a single mediaItem with ConfigOptions.of(mediaItem) before handing it to the player. Elsewhere, StreamItem uses ConfigOptions.builder(), ActionDispatcher2 uses copyOf, and MultiMapBuilder uses builderWithExpectedSize. That is exactly Guava's ImmutableList surface, so ConfigOptions is probably just a second copy of it.

I'll swap in com.google.common.collect.ImmutableList everywhere rather than making ConfigOptions extend or wrap it, because a wrapper keeps the duplicate alive. In this file, that means adding the import and changing the two call sites. The local variable's declared type in the reset path also changes to ImmutableList. The or0 constructor and anything else that receives these values still need a look, so that their parameter types accept ImmutableList. ImmutableList.of rejects null elements, so whether mediaItem can ever be null is worth checking. A test should confirm that the empty reset and the single-item playlist still behave as before.